ProtocolActivity sets its title text, back-button icon and content layout using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its string, drawable and layout through the generated R constants, with the same look and behaviour.

Right now setTitleBar passes 2131165361 to getString and 2130837605 to setLeftButton, and onCreate passes 2130968780 to setContentLayout. Nothing ties these integers to a named resource. If the build assigns new IDs, the activity could show the wrong string, icon or layout, or crash, and the compiler would not catch it. The same back-icon number turns up in RecentlyActivity, PersonActivity, MessageActivity, CommentActivity and CirleListActivity, and those are moving to R.drawable.title_back. So I map 2130837605 to R.drawable.title_back here as well, which keeps this screen consistent with the others.

For the title I use R.string.protocol_title, and for the layout R.layout.activity_protocol. I still need to confirm that both names exist in the resources and resolve to the content this screen showed before. The finish() click handler stays as it is. A quick launch check should confirm three things: the title text is right, the back icon shows and closes the screen, and the protocol layout inflates.